On the family creation screen, a user who has never granted location permission taps to pick the family's location and is sent straight to a dialog pointing at app settings. The system permission prompt never appears. The first tap should show the system prompt. The settings dialog should appear only after a denial the system will no longer ask about.

Right now, when location services are on but ACCESS_FINE_LOCATION is not granted, the code requests the permission only if shouldShowRequestPermissionRationale returns true. Otherwise it builds the AlertDialog that sends the user to settings. The existing comment admits the problem: rationale is true only after an earlier denial. A first-time request gets false, exactly like a "don't ask again" denial, so it lands in the settings dialog. A user who has never been asked cannot grant the permission from inside the app.

I'll keep a private boolean field on the activity, set to true right before calling ActivityCompat.requestPermissions. The condition becomes "not yet requested on this screen, or rationale is true". The first tap always prompts. Later taps fall back to the rationale check, which tells "denied once" apart from "permanently denied". I'm avoiding persisting the flag in preferences, because that adds state that can go stale if the user resets permissions. The catch is that the flag lives on the instance, so a recreated activity prompts once more. When permission is permanently denied, that extra request returns denied without showing a prompt. A test should confirm that the first tap calls requestPermissions, and that a second tap after a permanent denial shows the settings dialog.